MarqueeLayout ignores child visibility. Children set to GONE still take up space in the scrolling strip and in the computed content width, and INVISIBLE children are still drawn. GONE children should take no space at all. INVISIBLE children should keep their space but not be drawn, matching normal Android layout behaviour.

In the drawing loop, each child's margins and width advance currentX. Any copy whose span overlaps zero to getWidth() is translated and drawn, whatever its visibility. The content-width loop likewise sums getMeasuredWidth() plus margins for every child. That leaves gaps in the marquee where hidden children sit, and INVISIBLE children get painted even though they should not be. The standard Android contract is that GONE removes the child from layout and INVISIBLE keeps its footprint without rendering.

My plan is to skip GONE children at the top of both loops, so they neither add to contentWidth nor advance currentX. For INVISIBLE children I leave the width advance alone and only add a VISIBLE check to the condition that decides whether to draw. Filtering INVISIBLE out early would be wrong because it would collapse their space. Both loops need the same rule, or the wrap period and the draw positions drift apart. Tests should cover a GONE child contributing zero width and an INVISIBLE child keeping its width while not being drawn.